On the comment screen, typing an @-mention in the comment field does not reliably highlight mentions or search for people. The watcher only starts working after a visibility change. Mentions should work from the moment the screen opens, so users can tag people right away.

Today the textWatcher is built in the setup code after setupMentionHelper may already have run. Any registration of the field with the mention helper therefore happens before the watcher exists. The existing comment admits this: the watcher only takes effect through onVisibilityChanged or a later setupMentionHelper call. So on a fresh open, text typed into the comment field reaches neither MentionHelper's highlighting nor the people search until something else triggers another setup. The simplest fix is to call setupMentionHelper(this) right after the watcher is created, so it attaches with a live watcher. Reordering the earlier setup call would also work, but I don't know what else depends on its current position, so a second call is less risky. I'll update the comment to say the watcher is attached by setupMentionHelper once it exists, and again through onVisibilityChanged.

The calling twice is the edge case. I need to check whether setupMentionHelper, or onVisibilityChanged after it, can add the watcher more than once. Duplicate listeners would highlight twice and send duplicate searches. A related change resends the last typed query when the socket opens, so an early search typed before the socket is ready should still return the right answer. A test should open the screen, type a mention into the field without any visibility change, and confirm that a search message reaches the search socket. Picking the returned person should then put the mention into the comment.